The order-list screen with the tab strip (PersAllOrderActivity), and the coupon-picker dialog, probably no longer compile. Making each tab's own background transparent fails at that spot. The build should succeed again, and the tabs should keep their transparent backgrounds behind the custom tab layout.

In PersAllOrderActivity, the loop over the pager's pages gives each tab the tab_item custom view. It then calls setBackgroundColor(Color.TRANSPARENT) directly on itemTab.view. The type of that field is most likely TabLayout's own tab view class, which probably is not accessible from our package. So the compiler refuses to resolve the method through that type, even though the object is an ordinary View underneath. The fix I want is to cast itemTab.view to android.view.View before calling setBackgroundColor. That needs the View import added here.

The other route would be to reach the tab's parent through getCustomView().getParent() and set the colour there. That depends on the view hierarchy and reads less clearly than a plain cast, and the cast keeps the behaviour exactly as it was. The same call in ChooseCouponDialog needs the same cast. A quick check should confirm that both screens build and their tabs still show no background.